The contacts test checks for the non-member hint "会员可查看全部用户" anywhere on the contacts screen, right after the list opens. The hint is meant to appear as a list footer once the user reaches the end of the list. The test should pin down that placement and timing, so that the check matches what non-members actually see.

Right now the test opens the contacts fragment and asserts that the list holds exactly the smaller of 30 and the number of other users, minus footer views. It then uses Screens.shows on the whole fragment view to look for "会员可查看全部用户". That passes as long as the text exists anywhere in the hierarchy, even if it sits in a footer that is not yet shown or in the wrong place. So it does not prove the hint is tied to the end of the list. I'm dropping the loose check. After the search-click assertions, the test will trigger load-more on the TwinklingRefreshLayout (messageFriendsRefresh), which is what a user reaching the bottom does, and then call settle().

After that I assert exactly one footer view on messageFriends. I also render the adapter's last position and check that it shows the hint text. Looking at the last adapter row, not the whole view, ties the text to the footer. The assertion expecting one footer probably needs the fragment to add the footer only once, even if load-more runs again. That part of the fragment still needs a look. Nothing else in this test changes. The existing count assertion runs before load-more and already subtracts footers.